The Clock4 screen's view callbacks take nullable, mutable lists and a nullable old-loop record. The presenter never actually passes null, so every view implementation has to do pointless null handling. The callbacks should take non-null, read-only data so that views can use it directly.

Right now Clock4Contract.View declares updateOld(LoopOldE?), updateList(MutableList<RoundDetail>?, Int) and updateCycleRoundsDevice(MutableList<CycleRoundsDeviceE>?). In Clock4Presenter, though, the device list arrives through ErrorHandleSubscriber's onNext as a non-null MutableList. The round details are built locally into an ArrayList, with a placeholder RoundDetail added when there is no round id, no rounds come back, or the first round has no details. So the nullability is just noise. I'll make these parameters non-null and widen the lists to read-only List, since the view only reads them. A MutableList or ArrayList still passes as a List, so the presenter call sites need no casts. Clock3Contract gets the same non-null tightening, but its device list stays a MutableList.

Every class that implements Clock4Contract.View has to change its override signatures and probably drop its null checks. The doc comments on updateOld and updateList still talk about accepting null and also need a look. RoundDetail's fields appear to be moving to non-null, so the placeholder should pass "" instead of null. A test should check that updateList always receives a non-null list that ends in a state-1 detail, including the rounds_id == 0 case.